The infrastructure tests check the home page adverts, but nothing checks the advert banners at the top of the two list screens opened from the home page: the boat-trade list and the trade list. A broken banner there, whether it shows no adverts or stops reporting clicks, would go unnoticed. We want a test that opens each list from home, checks that its banner shows the seeded advert title, taps the first page and sees the click recorded. The push and clipboard routing checks should also be folded into one scenario so the suite stays compact.

Today InfraTest covers push routing and clipboard routing in two separate tests. The first creates a push user, starts the app, builds a PushActivity with a news jump URL, waits for PushInnerActivity, checks that the MaterialDialog title is "海事新闻", presses positive and waits for NewsInfoActivity. The second adds its own user, starts the app again, logs in, backgrounds the app, puts an about-page URL on the clipboard, restarts the home activity, and goes through the same PushInnerActivity dialog confirmation with the title "船货通跳转提示". It then checks the WebView URL and that the clipboard has been emptied. The dialog confirmation is written out twice. Nothing checks the banners on the list screens.

For the new scenario I start the app and wait until AdvertManager's businessAds list is filled, so the banners have data when the lists open. Then I loop over two cases. Each case is a home_container adapter position, the expected list activity class and the key of the seeded adverts array. Position 3 goes to BoatBusinessListActivity with "dtAppTrade", and position 4 goes to TradeListActivity with "dtAppBusiness". The names look crossed, and it is unclear why. The pairing should follow what the screens actually request, so I need to check it against the list activities before I rely on it. For each case I click the item view, take the next activity, and read the first advert from Db.seed(). Then I find the BaseBanner in the decor view and assert that some TextView inside it shows the advert's AT_Title.

To tap a page I look up the ViewPager inside the banner. I wait for it to have children, because the pager fills its pages asynchronously and a plain find could see an empty pager. Then I click child 0 and idle until the "adclicks" table has a row whose "ids" equals the advert's AT_ID. Checking the database is better than checking the UI, because what matters is that the click was logged. Matching on AT_ID also keeps the two loop passes from satisfying each other's checks. This needs the ViewPager, BaseBanner, BoatBusinessListActivity and TradeListActivity imports.

For the routing, I merge the two s4 tests into s4_pushAliasAndRoutesOfAPushAndAClipboardUrl. After the news page loads, the same session goes to the background and comes back with the clipboard URL. This saves a second app start and a second user, and it also shows that routing still works after an earlier route was taken. The restart calls use `home`, so the push part must already hold a logged-in HomeActivity; I will check that in the lines before the PushActivity build. The repeated dialog steps move into a private static confirmRoute(title) helper. I also keep the ClipboardManager in a local variable so the final emptiness check reads the same manager that was written to.

Smaller cleanups go along with this. Context is no longer used, so its import goes. I sort the android.app imports and remove the stray blank line in the java.util imports.

The new test should pin down four things: both list banners render the first seeded title, the pager has at least one page, a tap on page 0 writes an adclicks row carrying that advert's AT_ID, and each home position opens the expected activity class. The merged test must keep every assertion of the old ones: both dialog titles, the news title prefix "长江干线", the URL with a timeStamp and the user token, and the emptied clipboard.